When someone opens an Office document such as a .docx on a mounted volume in smart synchronization mode and starts editing it, the file should be locked on the server so other users cannot change it at the same time. The lock should be released once the edit is saved and the document is closed. There is no test today that shows this with locking turned on through the "fs.lock.enable" setting, so a regression could go unnoticed. What is wanted is a check of the whole sequence: open for writing, lock taken, write, close, changed content uploaded, lock released.

The existing tests in SyncFilesystemOperationsTest mount a volume backed by a local folder and drive it through the NFS virtual file system. They look up inodes, read, write, and then wait until the operations queue drains and the server folder matches. None of them covers locking. As I understand it, when "fs.lock.enable" is set, opening a file with write share access should take a lock on the remote side. The local backend probably keeps that lock in LocalLockFeature, so I can ask it for the lock on the server path while the file is open.

The test enables the preference on the mounted volume's preferences before mounting and seeds a report.docx in the server folder. It mounts in ConnectMode.selective, lists the root, looks up the file and reads it so the content is cached. Then it opens the file with OPEN4_SHARE_ACCESS_WRITE and a fresh stateid4. Right after the open I assert that LocalLockFeature.getLock on the server file is non-null. That pins down that the lock is taken at open time, not deferred to the upload. Next it writes "Changed" unstable and closes with the same state id. Upload and unlock happen in the background, so the test has to wait. The await condition combines an empty queue with a null lock, because checking the queue alone could race the release. Finally it checks that the server file contains the new text, so the release follows a successful upload and is not a discarded edit.

Edge cases I keep in mind are a lock that is never released after close and a lock released before the upload finishes. The combined await catches the first. The content check afterwards narrows the second. The test needs imports for LocalLockFeature and assertNotNull. The lock bookkeeping in the local backend may still need a look to confirm that getLock is keyed by the filesystem path.